The report viewer's on-screen toolbar wires its buttons to bare integer action codes such as 10002, 320, 257 and 274. Nobody reading the toolbar code can tell which document operation a button triggers without cross-referencing elsewhere. If the codes ever change, the toolbar silently drifts out of sync. The buttons should keep doing exactly what they do now: pan, scroll, search and close. The wiring should read as the named document operations they stand for, in line with the similar cleanup in other parts of the project.

Today PrintOnScreenPanel builds its toolbar by calling addToToolBar with a tooltip, an icon path under view.theme, and a raw integer code. The pan buttons use 10002, 10009, 10008, 10010, 10011 and 10003. The scroll buttons use 320, 322, 324, 325, 323 and 321. Search uses 257. The Close button is a plain JButton whose action command is Integer.toString(274). Separators are addToToolBar(null,null,0), and per the existing comment the code is ignored there. These numbers are codes that the document layer presumably interprets, but the toolbar gives no hint of their meaning beyond the tooltip text.

The fix is to refer to the named operation constants on doc.Document instead of the literals, importing that class. The mapping follows the tooltips: Pan Left Margin is OPT_PAN_L_MARGIN, Pan Screen Left is OPT_PAN_L_SCR, and Pan Column Left is OPT_PAN_L_1, with the right-hand counterparts on the other side. Scroll Top and Bottom of Page become OPT_SCROLL_FIRST and OPT_SCROLL_LAST, Screen Up and Down become OPT_SCROLL_PREV and OPT_SCROLL_NXT, and Line Up and Down become OPT_SCROLL_UP and OPT_SCROLL_DOWN. Search is OPT_SCAN and Close is OPT_END. I'm keeping addToToolBar's int signature and the stringified action command rather than switching to an enum or direct method references. That would ripple into the action handler and whatever parses the command, and the aim here is readability without any behaviour change. The separator calls keep their 0, since nothing meaningful is passed there.

The main risk is a constant whose value differs from the literal it replaces, or a swapped pair such as PREV and NXT. I still need to check each Document constant's value against the old number: 10002 for the left margin, 320 for scroll first, 274 for end, and so on. I also need to confirm the constants are accessible from this package.

Other files are getting the same treatment, such as IOHandler.FEATURE_DATE_CHOOSER replacing 16384 and JFileChooser.APPROVE_OPTION replacing 0, so this fits a broader sweep. A test should pin down that every toolbar button, and the Close button's action command, carries the same integer value as before. Clicking each one should still dispatch the same document operation.